The payment history view interface has methods whose names hide what they do. showHistoryError opens a number-entry dialog, showHistoryMessage sets the currency, and hideHistory opens an empty bank-account dialog. Each method should be named for what it actually does, so readers of the presenter and fragment are not misled.

Today PaymentMethodPresenter calls view.showHistoryError with the pay type's name string and a keyboard type (0 or 1) for TILL_NUMBERS, PHONE_NUMBER and PAY_BILL. It calls view.hideHistory for BANK_ACCOUNT, and view.showHistoryMessage with the loaded currency. In HistoryPaymentsFragment these open a number dialog, open an empty bank-account dialog, and set the adapter's currency with a "KES" fallback. The interface even declares the second parameter as messageRes, while the fragment treats it as typeKeyboard. The Javadoc even describes it as a resource id. The names look like leftovers copied from an error-display pattern.

I'll rename the methods to openNumberDialog(hintType, typeKeyboard), showCurrency(currency) and openEmptyBankAccountDialog. That is better than adding new methods alongside the old ones or only fixing comments, because a wrong name is the real problem. Behaviour stays identical. The fragment overrides, the presenter call sites and the comments must move together. I should also search for any other implementers of PaymentHistoryView or test mocks that still use the old names. A presenter test should check that each pay type triggers the matching view call with the right keyboard value, and that a null currency yields "KES".